PlayerTouchListener still calls the old decodeString helper on Tachfir$Media and Tachfir$Tachfir, and reaches HLSPlayer's touch handler through the numbered accessor HLSPlayer.access$100. Both need to match the renamed helpers so the listener compiles again and forwards touches as before.

Right now the PlayerTouchListener constructor stores the HLSPlayer in this$0 and then runs a guard built on Tachfir$Media.decodeString("").length(). onTouch gets the player's touch handler through HLSPlayer.access$100(this$0), calls handleEvent(view, motionevent), runs another guard on Tachfir$Tachfir.decodeString and returns the result. The helpers on both classes are being renamed, and the sibling listeners and runnables are dropping their numbered accessors too. So this file has to follow, or it will not compile. Keeping a decodeString alias would leave two names for one thing. A wrapper method for the handler would only put back the indirection we are getting rid of.

The numbered accessor's name is unclear and says nothing about what it returns. So I read the handler directly as this$0.handleTouchEvent, in the same way PlayerClickListener calls this$0.toggleMediaControls(). That field still needs a look to confirm it exists on HLSPlayer and is visible from this class. The guard expressions stay exactly as they are; only the method name changes. A test should confirm that constructing the listener does not throw, and that onTouch returns exactly what the player's handler returns for a given view and event.